On several pages, a tag's end handling sits one brace level too deep, inside the block that only runs when the tag's body is processed. When a tag skips its body, nothing runs for it: doEndTag is never called, the tag is not cleaned up or released, activeTag is not moved back to the parent, and the text written afterward is lost. On this page that includes the global header links. The end handling for every tag should run exactly once after its body, whether or not the body ran.

Right now, for the nested tags tag22, tag21, tag18, tag17 and tag16, the end-tag sequence sits just before the closing brace of the tag's own body handling. That sequence is the doEndTag check for Tag.SKIP_PAGE, resetting activeTag to getParent(), DependencyInjectionHelper.preDestroy and release(). For tag22 it comes right after the write of block27 and a closing brace, then a brace closes, then tag21's sequence follows, and so on outward. Each tag's end handling therefore lives inside its own body block, not after it.

Because of that, a tag that declines its body skips its whole end sequence. doEndTag is never asked, so a SKIP_PAGE answer can't stop the page. preDestroy and release never happen. activeTag keeps pointing at a tag that is no longer active, and the next tag started at that level gets the wrong parent. The trailing writes go missing too: block31, block32, block33, block1 and block3. For tag16 this is worse, because the block3 writes and the renderTag31 call for the page header are in the same misplaced scope. If the body block is a loop instead of a plain conditional, the end sequence would also run once per iteration. Either way the nesting is wrong.

The fix I want is structural, not new logic. Each end sequence moves out by exactly one level so it comes right after the brace that closes its tag's body. tag22's sequence goes after its body's brace and before the brace that closes tag21's body, and the same applies outward to tag16. The tag16 sequence, with its block3 writes and the renderTag31 header call, lands after the brace it used to sit inside. The statements keep their order and content. Only the tag variable each sequence refers to lines up with its new position. I considered adding guards or a flag to force the end handling to run from inside the body. That would keep the wrong shape and need more code, while moving the blocks matches the standard tag lifecycle directly.

There are edge cases to keep intact. The SKIP_PAGE branch must still set activeTag to null, call releaseTags on the right tag and return, so an early exit doesn't leak the tags above it. The release order stays innermost first: tag22, then 21, 18, 17, 16. renderTag31 still gets activeTag and tag14. After the move, activeTag at that point will be tag16's parent, so I need to confirm that is the value the header rendering expects.

The same misplacement shows up in other page classes, such as __placelocalindexstorage, __statspage and __partitionsviewpage, with the same one-level shift for their nested layout and format tags. They need the same correction. Whatever produces this structure probably deserves a look so the pattern doesn't come back.

A test should render this page with an inner tag whose doStartTag returns SKIP_BODY. It should check that doEndTag and release are each called once, that the text written after the tag still appears, and that the header links from renderTag31 are output. A second case should have an inner doEndTag return SKIP_PAGE and check that rendering stops and all open tags are released. A third should use a body that repeats and check that doEndTag still runs only once.